The shared arrow-rotation helper for expandable rows is moving into Kotlin alongside the other view-binding helpers. The Java binding classes still call it through its old class name, so they break. Every expandable row's arrow must keep animating exactly as before.

Today the binding's update block runs when the expanded-related dirty flags are set. It calls ViewBindingsKt.bindVisibility on itemContainer, then the static RotationAnimator.animateRotation on thumbnailView, passing the from and to angles. For a null model, the comment says expanded stays false, so the container hides and the thumbnail rotates from 180 to 0. Once animateRotation becomes a top-level Kotlin function, Java no longer finds it on RotationAnimator. It finds it on the file facade, which is probably RotationAnimatorKt. That matches the ViewBindingsKt and ViewClickExtensionsKt imports already in this file.

I could pin the old class name with a JVM name annotation and leave the callers alone. I would rather keep the naming in line with the sibling helpers. So I change the import and the one call here, and do the same in the other bindings that use the helper. Some of those bindings also read view-model fields that are probably now Kotlin properties, so they need getters. A test should check that the same view and angles reach animateRotation, including the null-model path with a hidden container and a 180-to-0 rotation.